The language card in the settings UI draws its three language options ("default", English, German) through an opaquely named helper, L_2.a. Nobody reading the code can tell which Material 3 component it is. The same short helper names appear elsewhere in the UI code, for season chips, navigation bar items, icons, surfaces, progress indicators and the top app bar. I want these calls to name the real Material 3 composables so the UI reads clearly and can be maintained. The cards must look and behave exactly as they do now.

Today the card's content builds three selectable options in a row. Each one calls L_2.a with a selected boolean, a remembered click callback of type g6.a, a label lambda from ComposableSingletons (lambda3, lambda4, lambda5), nine nulls or defaults, the composer, and the flags 432 and 0. The selected values come from isEmpty, language.equals("en") and language.equals("de"). Only the bare codes match, so a language such as "fr" leaves every option unselected. The argument shape (selected, onClick, label, then optional slots) matches Material 3's FilterChip. The season item elsewhere makes the same kind of call for its selectable chip. So L_2.a is probably FilterChip under an unclear name.

I plan to call ChipKt.FilterChip directly. I will keep every argument, the composer and the 432/0 flags exactly as they are, so the selection logic and the remembered callbacks do not change. I will drop the P.L_2 import and add androidx.compose.material3.ChipKt. I considered wrapping the helper behind a local alias, but that only adds another indirection. The code already imports TextKt from material3 by its real name, so calling the real API directly fits. The other P.* imports (K1, L1_2, M, O_2) are still used for theme lookups, so they stay.

The same renaming belongs in the other UI files: the season FilterChip, NavigationBarItem, Icon, Surface, CircularProgressIndicator and TopAppBar. After that I will search for any leftover callers of L_2. A UI test should confirm that the default chip is selected for an empty language, that "en" and "de" select their own chips, that an unlisted code like "fr" selects none, and that each click still fires its callback.